The job tests for invoice payment and adding money each repeat the same wrong-then-right MPIN sequence inline. The wallet, bill, top-up, confirm and cash-out tests repeat it too. The copies have already drifted: some pause before the second tap and some do not. I want one shared way to run "wrong MPIN, then right MPIN", so every form waits out the button's tap guard the same way. A change to that flow should then need editing in only one place.

In InvoicePayJobTest, both the invoice-pay test and the add-money test write the sequence out by hand. Each enters "111111", taps the button (Pay or Submit) and runs until the toast reads "Incorrect MPIN.". It then enters "123456", waits 600 with host.run, taps again and runs until a success toast appears. Other job tests repeat this, and the confirm-dialog test and the mini-statement test skip the 600 wait before the second tap. The wait exists because of the button's tap guard, so leaving it out is probably a source of flaky second taps. I'm putting two static helpers in WalletJobTest, next to balanceOf, which these tests already call. wrongMpin takes the host and the button label. rightMpin takes those plus a BooleanSupplier for the finish condition, because the end signal differs: a toast in most tests, but listed text such as "TOPUP" in the mini statement.

Here I replace both inline blocks with the two calls, passing "Invoice paid." and "Money added." as the conditions. The balance assertions after them stay as they are: 3750 for the invoice and 5500 for add-money. The same swap applies in WalletJobTest, PopUpFormJobTest and PopUpConfirmJobTest. In those tests any balance or dialog check between the wrong and right attempts stays between the two calls. BankJobTest keeps its own wrong-MPIN lines and uses only rightMpin. The tests should still pin down the refusal toast, the success condition and the unchanged balances.